Several screens fetch values from the connected device (serial number, firmware version, login name, Wi-Fi settings and others) through a call named write. The name says the opposite of what the calls do, which misleads readers and invites misuse. These fetches should be expressed as reads.

In WizardActivity, deviceConnection is taken from MyApplication and then asked for DeviceParameter.SERIAL_NUMBER through write(). The callback uses the result to prepare page 0's request, so this call is plainly a fetch. The comment above it warns that the connection must not be null because write() is called on it unchecked. The same pattern appears across onboarding, the detail screens, the NTP and login screens and the wizard fragments, through write and writeData. I plan to switch every fetch site to read or readData and keep the arguments and callbacks the same. I also need to update the null-check comment so it names read(). Renaming only some call sites would leave two names meaning the same thing.

The connection class and the BLE manager and client types probably need the method renamed or added there too. Any other callers, and real writes that may share the old name, still need checking so that a genuine write does not become a read by mistake. A test should confirm that requesting SERIAL_NUMBER still fills its value and reaches onSuccess as before.